The slot container on the scope model is hard to use because its accessors are inconsistent. Some callers read a slot with a generic get, and the sampling loop uses a separate generator lookup. Slot access should go through one clearly named read/write pair everywhere, so call sites read uniformly and the container's purpose is obvious.

Today ChargeCapacitorAction reads slots 0 and 1 through getSlots().get. It stores the new CapacitorSignal in slot 0 and its first child in slot 1 with set. WaveformRunner fetches the same objects through getGenerator(i). I am giving the slot container a single naming, getSlot and setSlot, and moving every caller onto it. The other option is to keep the List-like get/set names. I am not doing that because they blur the container with a plain list and sit awkwardly beside the generator-specific name. The same pass renames the buffer accessors setStatus to setRunState and getBuffer to getBack.

Behaviour stays the same. Both old signals are read before being overwritten. Slot 0's settings are copied only if it already holds a capacitor. Both old signals are then reset. The action still needs at least two slots and a non-empty getChildren(). The other callers must move in step: WaveformGeneratorAction, ZalriZo's identity check, ShowSignalsAction and WaveformRunner. A test should confirm that after the action, slot 0 holds the new capacitor, slot 1 holds its first child, and both previous signals were reset.